The month summary values in the main view model have swapped, misleading names. "totalIncome" holds the expense sum, "paidIncome" holds the paid expenses, and "unpaidExpenses" holds income minus paid expenses. Screens and tests read them through confusing getters and aliases. Give every value a name that says what it holds, and keep every figure the same.

Right now the observer on expensesAndIncomes destructures the pair as first and second. It writes the income total into totalExpenses and the expense total into totalIncome. paidIncome is really the paid expense sum, unpaidIncome is expenses minus paid, and unpaidExpenses is income minus paid expenses, which is the money saved. The incomeMonthlyLiveData and expenseMonthlyLiveData aliases only pile more names on top of that. In GraphFragment the two budget observers read getPaidIncome for index 0 and getUnpaidExpenses for index 1, which looks wrong even though the numbers are right. I'm renaming the fields to paidExpenseSum, unpaidExpenseSum, moneySaved, incomeSum and expenseSum, dropping the aliases, and renaming the getters to match.

This is a pure rename. The arithmetic must not change, including a negative moneySaved such as -77 when a month has no income. The aliases and old getters probably have other callers, and those still need a look. While I'm in here I'll also tidy local names: expList becomes unpaidExpenses, and the ExpenseOverviewFragment point maps get clearer names, with Calendar.DAY_OF_MONTH replacing the bare 5. The view model test should pin the demo figures (19199.5, 50000, 4400, 14799.5, 45600) under the new getters, plus the February case.